Saving the anti-lost contact image can silently fail. If the media store insert returns no URI, or no output stream can be opened, nothing is written, yet the user still sees the "saved" success toast. The save should report failure in those cases instead of claiming success.

Right now the save path in AntiLostActivity inserts a row into MediaStore and then chains `uri?.let { openOutputStream }?.use { compress }`. If insert returns null, or openOutputStream returns null, the whole chain evaluates to null and nothing happens. Execution then falls through to `Toaster.show(R.string.save_contact_success)`. So the user is told the contact image was saved when no file exists. The existing comment even says nothing is written when insert returns null, but it never surfaces the failure.

The smallest fix is to treat a null result of the chain as an error. An elvis `?: throw IOException(...)` sends it into the same catch that already handles compress failures, so the existing failure handling runs and the success toast is skipped. I still need to check that the catch actually covers IOException and shows an error, and that IOException is imported.

One caveat is that the compress lambda returns a Boolean, so its value must not be null. A Kotlin Boolean here never is. A `false` from compress still counts as success, which stays as it is for now.

A test should pin down two things. When insert yields null, the error path runs and the success toast does not show. When openOutputStream yields null, the same holds.